The WeChat plugin repeats the same send-and-track logic in every method that talks to WeChat: payment, text share, webpage share, image share, mini-program share and auth. Each copy sets the pending call, sends the request, and on a failed send clears the pending call and rejects the call with a message. Keeping five or six identical copies in step is error-prone, and a future fix to one copy could easily miss the others. I want one shared place for this behaviour. What callers see, including every rejection message, should stay exactly as it is now.

Right now each plugin method that reaches WeChat does the same thing itself. It assigns `pendingCall = call` and calls `api.sendReq(...)`. If that returns false, it sets `pendingCall` back to null and rejects the call. This happens in the payment method and in the four share methods (text, webpage, image, mini-program), and once more in `executeAuthRequest`. The only difference between copies is the rejection text: "Failed to send WeChat payment request", "Failed to send WeChat share request" or "Failed to send WeChat auth request". `executeAuthRequest` already comes close to a general helper and has a comment explaining why the order matters. `pendingCall` is set before sending, so a response arriving through `onResp` or the broadcast path finds it. It is cleared on failure, so no stale call is left behind.

Rather than write a new helper elsewhere, I'll turn `executeAuthRequest`'s body into a private `sendRequest(PluginCall, BaseReq, String failure)`. `executeAuthRequest` then simply delegates to it, which keeps its existing callers unchanged. Taking `BaseReq` lets the payment request, the `SendMessageToWX.Req` instances and `SendAuth.Req` all go through one path, since `api.sendReq` accepts a `BaseReq`. I probably need to confirm that `BaseReq` is imported in this file. Passing the failure message in as a parameter keeps every message string exactly as it is, so JavaScript callers that match on the text see nothing different.

Each call site becomes a single line. The "settled when WeChat responds" comments stay where they are. Order matters: assigning `pendingCall` must still come before `sendReq`, because WeChat could deliver a response immediately. The null-on-failure must come before the reject. Both stay inside the helper. This change doesn't address a second request overwriting a still-pending call; that behaviour stays as it is.

Tests should cover two cases, with `api.sendReq` mocked to return false and then true. For each entry point, a false return must reject with that entry point's exact message and leave `pendingCall` null. A true return must leave the call unresolved, with `pendingCall` set to it.